The profiles view model in the series details screen still uses unreadable short names for its scheduler provider, disposable container and Rx operators: q_2, o9.a_2, and calls such as e, b and c. This makes the deletion flow hard to follow and review. It should read in terms of the real RxJava 3 and scheduler types, matching the other view models and presenters being cleaned up alongside it.

Right now ProfilesViewModel takes a q_2 as its scheduler provider. When the selected profile is non-null, it deletes that profile through profileDao.delete, chaining e(io), b(ui) and c(success, error), and adds the result to an o9.a_2 held in this.disposables. The behaviour is fine. The problem is that nobody can tell from the names that e is subscribeOn, b is observeOn, c is subscribe, and that the bag is a CompositeDisposable. AuthPresenter, MovieViewModel and CreateProfilePresenter use the same pattern, and they are being moved to io.reactivex.rxjava3 types and scheduler.SchedulerProvider. So this class should follow suit rather than invent a local wrapper.

I'll change the constructor parameter to SchedulerProvider and type the local bag as CompositeDisposable. I'll spell the chain as subscribeOn(io()), observeOn(ui()), subscribe(PairCallback, ProfilesCallback type 2), then add. The null check on selectedProfile stays, so nothing runs without a selection.

BaseViewModel's constructor and its disposables and schedulerProvider fields probably need the same type change, so that still needs a look. Callers that construct this view model must pass a SchedulerProvider.

A test should pin down three things. Deleting with a selected profile calls the DAO once and delivers success on the ui scheduler. An error routes to ProfilesCallback type 2. With no selection, nothing is subscribed.